The Compose state references in this lambda class, and in the file-category UI classes and back-callback helpers around it, are typed as j0.h3_2. That name says nothing about what the object is, so a reader cannot easily tell that these fields and casts hold observable state values. The code should refer to the readable Compose runtime State type instead. Behaviour must stay exactly the same: same defaults, same reads, same layer calls.

In MultiLambda's layer-scope branch (case 2), the code casts `first`, `directionState` and `localViewFactoryProviderState` to h3_2 and calls getValue() on each one. A null state falls back to 1.0F for a, for b and for e. A null third state falls back to k0_2.b for h. The only part of h3_2 this branch uses is getValue(), which suggests it is the runtime State interface under an unclear name. FileListItems, FileCategoryCards, l0_2 and ToggleBackCallback are moving their fields and constructor parameters to androidx.compose.runtime.State and MutableState in the same change. If this file kept the old name, the codebase would use two names for one type, so I am switching these three casts to State to match.

The null checks, the defaults, and the double read of the second state for b and e all stay as they are. Only the cast type changes. I also move the kotlin.jvm.internal.Lambda import up into alphabetical order, as the sibling files do, and drop the now-unused h3_2 import. I still need to confirm that every other h3_2 user in the project is migrated, and that State really is the type these objects implement, or the casts will fail at runtime. A test should check that a null or present state drives a, b, e and h to the same values as before.